When writing a shapefile fails early, while the schema is being created, the type name looked up, or the feature store opened, the error skips the writer's normal failure handling, and any transaction already opened is left unclosed. Failures at every step, not only while adding features, should get the same handling and cleanup so nothing is left half-open.

Right now the writer deletes the old .shp, calls createSchema, reads getTypeNames and throws an IOException if none come back, then opens a DefaultTransaction, casts the feature source to SimpleFeatureStore and sets the transaction. Only addFeatures and commit sit inside the try. So a failure in createSchema, the empty-type-name guard, getFeatureSource, the cast or setTransaction never reaches the catch. That catch is probably where rollback, wrapping of the error and closing happen, which the engineer still needs to confirm. In the last three cases the transaction has already been created and nothing closes it.

I'll create the transaction first and move all the schema and feature-store setup inside the existing try, so one handler covers every step. A second try just around createSchema would repeat the cleanup logic, so I won't do that. One edge case: the "No schema created for shapefile." IOException and a ClassCastException from the cast now go through the catch. If that catch wraps or rethrows, callers may see a different exception type, and I should check that. A test should make schema creation fail, or return no type names, and assert that the error comes through the usual path and the transaction is released.